The test helper offers no way to get past modal dialogs. A test that types a date which triggers a warning dialog blocks until someone clicks it away, so the mid-month start-date case for PG10 and PG11 cannot be tested unattended. Tests need such dialogs dismissed automatically, as a user would.

TestApp already drives the GUI the way a user would, clicking buttons and typing into text fields bound through CHCampo_Text and pressing Enter. When editing or validating a date shows a JDialog, which is probably modal, the test thread waits on it and never goes on. The new InvestimentosTest case sets a mid-month start of 2013-03-15 and then types 2013-03 into Caract_Instalacao, Caract_InstalacaoAprov and elab. That is exactly the kind of input that may pop a warning, so the test would hang.

I'm adding a shared Swing Timer that fires every 100 ms on the event thread. On each tick it disposes every JDialog that is currently showing, which is the same as the user closing it. Using Window.getWindows() catches dialogs no matter who owns them, and I don't have to hook into each call site. A timer rather than a listener keeps it simple. It only runs while a test has started it, and the test stops it in a finally block so later tests still see dialogs normally. The test itself checks that the value was stored and that validation produces no message containing "anterior".